Several names in the extraction code are misspelled or unclear. A doubled-underscore constant, a "threadhold" parameter, a "snippersMap" variable and terse "ss"/"s" names in the DocumentReader demo all make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In DocumentReader.main, doEMR runs on two parsed pages, the results go into a list named ss, and the loop variable is s. Both names say nothing. The same cleanup reaches the algorithm class: MIN__REGION_LEN becomes MIN_REGION_LEN, threadhold becomes threshold in getMaxRegion and doEMR, and snippersMap in SnippetFilter becomes snippetsMap. Inside EMR the comparison already uses a variable called threshold, so the new parameter name matches it. I rename ss to regions and s to region, since each element is a DataRegion. The call arguments (5, 0.6) and the printed expression stay the same apart from the names.

These are local and private renames. The public doEMR signature keeps its types and order, so callers don't need to change. The only logic change anywhere is in SIM, where a temporary is inlined into the return. No behaviour changes, so compiling cleanly is enough, and no new test is needed.